Tests that drive the music service through a media controller don't work under Robolectric. The emulated media session service drops what a controller sends: play, pause, skip, skip-to-queue-item and custom actions never reach the app's session callback. getFlags does not report the session's real flags, and controllers never see the metadata the session sets. The shared test host should behave like the real system here, so that player, car-mode browsing and voice-search tests can check what users see. Each test should also leave no player threads running after it ends.

The Host constructor serves the stub web content, resets statics and creates the manifest's content providers, much as the platform does at process start. Nothing in it touches media sessions, so the app's session runs on Robolectric's own ISessionManager. A controller built from that session's token talks to an ISessionController whose transport calls go nowhere. The callbacks in the service never fire, getFlags doesn't reflect what the service set, and ShadowMediaController answers getMetadata from its own stored value, not from the session.

I would rather not write a custom shadow that every test has to opt into. The gap sits at the binder layer, and MediaSessionManager keeps its ISessionManager in a private mService field. So I replace that field with a dynamic proxy that forwards every call to the original except createSession. There I create the real session and wrap both the ISession and its controller. The session wrapper records setFlags and setMetadata, then still passes the call to the real session. The controller wrapper answers getFlags as a long, keeps a list of registered ISessionControllerCallbacks, and removes the first argument on unregisterCallback.

For commands I avoid one case per method and use the naming pattern between the two interfaces. A controller method like sendCustomAction or play becomes onCustomAction or onPlay by dropping "send" and adding "on". The one exception I know of is skipToQueueItem, whose callback is onSkipToTrack. The callback versions take the package name, pid and uid before the real arguments, so I match by case-insensitive name and a parameter count two larger than the controller call. I build the argument array as the caller's package (first argument), Process.myPid(), Process.myUid(), then the remaining arguments, and invoke it on the ISessionCallback passed to createSession. Anything that doesn't match falls through to the original controller, so the behaviour I don't override stays as it was.

Metadata needs one more step, because ShadowMediaController serves getMetadata itself. Each controller callback holds a WeakReference to its MediaController in mController. I read it with ReflectionHelpers and, if it is still alive, set the metadata on that controller's shadow. I do this when a callback registers, so a late controller sees the current metadata, and on every setMetadata, before calling onMetadataChanged. I iterate over a copy of the callback list in case a callback registers or unregisters during dispatch. The proxy helper turns null argument arrays into empty ones and unwraps InvocationTargetException, so exceptions from the real objects reach callers unchanged.

In close(), activities are paused, stopped and destroyed, and then the service controller is destroyed. In a real run the process ends with the test and takes the player's threads with it. Here they would outlive the test and could affect the next one. Before destroying the service I send it an intent with the "EXIT" action through onStartCommand, which the service probably handles by releasing the player. I still need to confirm that.

The tests that depend on this are the new player, equalizer and media browser tests. A controller's transport controls should change the service's playback state. Voice search in car mode should end with the matched station's name on screen. Browsing the root should list the stations with the content-style extras. Metadata the service sets should be what a controller's getMetadata returns, including for a controller that connects after it was set.